The plugin's counters have vague names. getMatchCount actually counts herbs, and getSpecialItemCount counts sq'irks (item 10845). Callers such as the overlay, the example client and the tests read poorly and are easy to misuse. The accessors should say what they count, with no change in behaviour.

In SquireAlbeNia, onInventoryChanged adds one to specialItemCount when the added item is 10845. It adds one to matchCount when the id is in a fixed array of herb ids called targetItemIds, using an isMatch flag. onStop removes the overlay and resets specialItemCount to 0. Because the fields carry Lombok getters and setters, their names leak into every caller. So "match" and "special" show up in InfoBox's "Herb total" and "Sq'irks" lines and in the example client's printouts, where the label and the method name don't agree.

I'm renaming the fields to herbCount and sqirkCount, and the locals to herbIds and isHerb. That way the generated accessors change with them. Wrapping the old names in new methods would keep both sets alive for no reason. Every caller has to move along with the rename: InfoBox, the two print statements here, and the test assertion that the sq'irk count is 0 after shutDown. That test should keep pinning the reset. Only the sq'irk count is reset on stop, and the rename keeps it that way. I'll search the rest of the project for any remaining uses of the old accessor names.